The view binding classes depend on scattered in-project helpers for their interface and for child-view lookup. Here that is util.DialogComponent and binding.ViewBinding. Other bindings use differently named copies of the same thing. This binding for lib_order_adapter_cart_discount should use the standard AndroidX view binding interface and lookup, so every binding behaves the same and the ad hoc helpers can go.

Right now this binding implements binding.ViewBinding. It finds its two required TextViews, the discount and the name, through DialogComponent.findChildView(id, rootView). If either comes back null, the code breaks out of the missingId block. Other bindings do the same job with ChildViewFinder, ViewFinder, LayoutBinding or BindingRoot. The cause is a set of private duplicates of what androidx.viewbinding already provides. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and doing it across all the bindings together. Fixing one helper in place would leave the split standing.

The AndroidX method puts the arguments in the other order, (rootView, id), so each call has to be swapped carefully. Because the short class name ViewBinding is the same, the implements clause needs no change here; only the import moves. The null checks and the missingId flow stay exactly as they are. I still need to confirm that the project has the androidx.viewbinding dependency. A test should inflate the layout and check both fields are non-null. It should also check that a layout missing either id still reaches the missing-view path.